When an edited comment or reply is saved in ReplyEditActivity, the choice of endpoint is written out four separate times. The cases are a top-level comment versus a reply, and an event reply versus an ordinary reply, each in an image version and a video version. The copies are easy to let drift apart, so a fix or a new branch added to one path can be missed in another. I want a single place for this routing for image-based requests and one for video-based requests. Every save path should then route edits exactly as it does today.

Right now, ReplyEditActivity makes the same routing decision in four places. The first is the unedited-media branch where imgMovieFlag is true, which builds a WriteCommentRequest1 from commentData.getVideo(). The second is the unedited-media branch where it is false, which builds a WriteCommentRequest from commentData.getImages(). The last two are the callbacks that run after new images or a new video have been uploaded. Each copy checks whether action == 1 and, if so, calls the plain edit-comment method on userActions. If not, it calls either the event re-comment method or the ordinary re-comment method, depending on whether activityName equals "EVENT". The video copies call the "1"-suffixed variants of the same three methods. Only the first copy has a comment explaining that any action other than 1 edits a reply under parentId, so activityName must be non-null.

Nothing is broken yet. The risk is that the same three-way choice appears twice per request type. If someone adds a new activity type or changes an argument, they have to find every copy, and the explanatory comment sits next to just one of them. That is the maintenance problem I want to remove.

My plan is two private overloads with the same name: one takes a WriteCommentRequest and one takes a WriteCommentRequest1. Each call site then builds its request and hands it over. I thought about a single method with a flag or a generic parameter. The userActions methods are distinct for the two request types, though, so a single method would just move the branching inside it and hide which endpoint family is in play. Overloading lets the compiler choose the right family from the request's static type. That only works if each call site's variable has a precise type. request1 and request in the unedited branch are already declared with their respective types, and the two callbacks declare local variables of the exact types, so every call resolves to the intended overload. I'll move the existing comment onto the image overload's javadoc and give the video overload a short note pointing back to it.

The arguments have to stay exactly as they are. degreeId, commentData.getId() and commentData.parentId are all fields, or read through fields, so the helpers can reach them without new parameters. action and activityName are read from fields too. The behaviour when activityName is null and action is not 1 is unchanged: activityName.equals("EVENT") still runs in the same situations. I'm not going to make it null-tolerant here, because that would be a behaviour change and doesn't belong in a pure consolidation. The "EVENT" literal is compared exactly as before.

Nothing outside the class needs to change. The userActions method signatures stay the same, and the upload callbacks keep their current sequence of steps, such as reading the response and reading editText, before the send.

A test should pin down the routing matrix for both request types. With action == 1, the comment edit must be called with the request and no re-comment method. With action != 1 and activityName "EVENT", the event re-comment variant must receive parentId. With action != 1 and any other activityName, the ordinary re-comment variant must be used. Each of these should hold for both the image and the video request, and should be checked from both the direct-save path and the post-upload callbacks, so that a mis-typed variable silently selecting the wrong overload would be caught.